The data-binding classes for the file and folder list rows still type their item as FileManagerViewModel.FileInfo2 or ExplorerViewModel.FileItem. The view models now expose their file entries as FileInfo, so these bindings should accept and return FileInfo. That keeps the rows compiling and binding against the current model.

ListItemFolderBinding holds its row item in a @Bindable field mItem. It returns that field from getItem and declares an abstract setItem, all typed as FileManagerViewModel.FileInfo2. The sibling bindings use the same old name. ListItemFileBinding and its FileItemBinding subclass, along with ItemFileBindingImpl, which extends ListItemFolderBinding, all use FileInfo2. FolderItemBinding and ListItemExplorerBinding use ExplorerViewModel.FileItem. Since the row model is now FileInfo in both view models, these signatures no longer line up with what the adapters probably pass. I could add adapters or overloads that take both types, but that just keeps a stale name alive, so I retype the field, the getter and the abstract setter directly.

Because ItemFileBindingImpl overrides setItem, its override, the cast in setVariable for variable id 1, and the local read in executeBindings must change at the same time. The same goes for FileItemBinding and FolderItemBindingImpl. Otherwise the @Override stops compiling. The dirty-flag logic stays as it is. Callers of getItem and setItem elsewhere still need a look. A test should bind a FileInfo through setVariable with id 1 and check that getItem returns it and the row text shows its name.